The secretary and buy-list tests log a user in through a helper that is private to the comment tests. Each test has to hold a server handle just to pass it along. Other test classes already log in through a shared helper. These tests should log in the same way, so the login setup lives in one place and stops being copied.

At the moment SecretaryTest gets a Server from TestSupport.server() and passes it to CommentTest.loginAs(s, tel). That helper registers the phone number on the server and writes is_login, auth, token and nickName into the app's prefs. PostDetailTest already calls TestSupport.loginAs(tel) with only the phone number. That shared helper probably does the same registration and prefs writes against the server TestSupport last set up. So SecretaryTest only needs TestSupport.server() to run for its setup effect. The local Server variable and the Server import can go.

I am moving every caller off CommentTest.loginAs and then deleting it, so nobody keeps leaning on a package-private helper in another test class. That means BuyListTest and CommentTest itself change as well. In CommentTest the PrefsUtil import becomes unused once the helper is gone. I'll confirm that TestSupport.loginAs sets the same prefs keys before relying on it. The tests themselves should keep asserting what they do now. Answered "I want to buy" messages should still land in the buy list, and older rows should still be pulled in on top for a logged-in user.